When a request in GameBid or the other screens fails or times out, the app never reports the failure. The request seems to keep going with no error shown. Failed requests should end promptly and reach the screen's error handling, so users see the failure instead of a stuck screen.

Each request in GameBid sets an anonymous RetryPolicy whose retry(VolleyError) body is empty. In Volley the network layer calls retry after a timeout or retryable failure. If retry returns normally, that means "try again", and only a thrown VolleyError ends the attempt and hands it to the error listener. An empty retry therefore probably makes a failing request retry without end, and the error listener never runs. The same pattern sits in the other activities: Login, Register, Wallet, StandardBid, the history screens and more.

The smallest fix is to rethrow the passed-in error, which gives a single attempt with no retries. I could swap in DefaultRetryPolicy instead, but the anonymous classes carry their own timeout values (some return 50000), and keeping them leaves that timing alone. Every anonymous RetryPolicy needs the same edit, since one missed copy keeps its hang. A test should point a request at an unreachable or slow endpoint and check that the error listener fires exactly once.